The thumbnail load listener for the thumb adapter is hard to read and maintain. It extends an image-loader base class with an unclear name, its callbacks are all overloads named `a`, and the frame color comes from a helper called `u.b`. Nobody can tell at a glance which callback handles start, failure or completion. It should read in the image loader's own public terms, with a clearly named color lookup, the same way the other image-loading code is being cleaned up. Behaviour must not change: selected thumbnails still get the blue frame.

Right now `ThumbLoadListener` extends `c.e.a.b.q.c_2` and overrides three methods all called `a`. They differ only by their third parameter: none for start, `c.e.a.b.l.b_2` for failure, and `Bitmap` for completion. Only the completion overload does real work. It looks up `adapter.selectedPositions` for `position` and casts the view to `ImageView`. For a selected item it builds a thumbnail, fills a canvas with `R.color.simple_blue` obtained through `u.b`, and draws the thumbnail at (3,3) so a 3px border remains. With overloads sharing one name, it is easy to put logic in the wrong callback and hard for a reader to follow.

I'll extend `SimpleImageLoadingListener` from Universal Image Loader and rename the overrides to `onLoadingStarted`, `onLoadingFailed` (taking `FailReason`) and `onLoadingComplete`. `@Override` then checks each method against a named callback. The color call moves to `StyleUtils.getColor`, in the `StyleUtils` class that `StyleGridAdapter` also uses. I'm not switching to the full `ImageLoadingListener` interface, as `DownloadListener` does. This class has nothing to do on cancel, and the simple base class probably supplies empty defaults. The bodies stay the same: empty start and failure callbacks, and the same framing logic.

This only works if the rest of the project moves off the `c.e.a.b` types together. `StyleGridAdapter` and `DownloadListener` are changing alongside this file. Whatever registers this listener with the loader still needs a look. A test should confirm that a selected position yields a bitmap with a simple_blue 3px border around the thumbnail, and that an unselected one does not get the blue frame.